The SDK's own exception type and its failure-reason enum have names that say nothing: `d_2` and `d_2.a_2`, with methods `a(...)` for both setting a reason and reading one from a Throwable. Callers across the session, feedback and bundle-sending code have to read the class to learn what `a` means. Because these are public types that users catch and inspect, they should carry descriptive names: an exception type named for the SDK, a readable reason enum, and clearly named methods for attaching a reason and for reading the reason from any error. Behaviour must not change.

Today `d_2` extends Exception and holds a private `a_2` reason that defaults to General. The instance method `a(a_2)` sets the reason and returns `this`, so callers chain it onto construction. The static `a_2.a(Throwable)` returns the stored reason when the error is a `d_2`. Otherwise it walks the cause chain, looking for DeadObjectException among other types. In CreateSessionTask, `onPostExecute` logs the error unless its reason is NetworkUnavailable. `buildResult` marks the exception ServerTooBusy for HTTP 429 or 503, or for body error code 99013. It marks InvalidAppToken for codes 14019, 99098 or 11004.

The problem is readability, not behaviour. The same short name `a` serves both as a fluent setter and as a static lookup, and it is hard to tell them apart at a call site. Renaming them with an IDE refactor is the simplest way through. The class becomes `JalvibexException`, the enum becomes `Reason`, the setter becomes `withReason` and the lookup becomes `Reason.of`. I considered keeping the old names as deprecated aliases; a subclass alias would still pass the `instanceof` check inside `Reason.of`. All call sites are in-tree, so a clean rename is better. The enum constants General, NetworkUnavailable, ServerTooBusy, SessionNotInitialized, InvalidAppToken and DeadSystem stay as they are, because other code compares against them.

In this file the work is mechanical. I update the `onPostExecute` comparison, the return type of `buildResult`, the construction of the exception, and the three places that set a reason. The message texts and error codes stay identical. The other users also need updating. In FeedbackManager these are `handleTaskError`'s parameter type, the response-code exception, the access-token error that is tagged NetworkUnavailable, and the errorType mapping. In SendBundleTask they are the listener callbacks and the `throws` clauses of `uploadBundle` and `handleIssueError`. The class file moves to match its new name. Anything else that imports `d_2`, including any consumer-facing docs or ProGuard keep rules, probably needs a look too.

Tests should pin down that `Reason.of` returns the reason set by `withReason`. It should also return General for a plain JalvibexException and DeadSystem for a cause chain that contains DeadObjectException. For CreateSessionTask, a 429 or 503 response should yield ServerTooBusy, and codes 14019, 99098 and 11004 should yield InvalidAppToken. An error tagged NetworkUnavailable should still not be logged.